On startup with auto-login, the app crashes if the last login record points to a user who has no matching UserInfo row in the local database. Instead, the app should send the person to the login screen so they can sign in again.

In the auto-login path, Activity_RedyAndCheck takes the last auto-login record, sets the token and gesture key on globalInfo, and then looks up the UserInfo row by userid with dbUtils.findFirst. It then calls user.getUserid() right away to set DataConst.APPUSER. If the lookup returns nothing, that call throws a NullPointerException and the splash screen crashes. The lookup can probably come back empty when the local user table was cleared, or when the record outlived its user.

I add a null check right after the query. If it is null, I reuse the same intent to go to Activity_Login with InterFlag set to 1, call startActivity, finish, and return so nothing below runs. I use the app's normal login entry instead of trying to rebuild the user from the record. I still need to check that InterFlag 1 is the right value for this case, and that setting globalInfo before the check is harmless. A test should put in a login record with no matching UserInfo and check that the login screen opens without a crash.